The search tab fragment, with its history and hot-word chips, sort bar and two-column goods list, calls its libraries through short, unclear method names. These names do not match the public APIs of SmartRefreshLayout, Glide, RecyclerView and greenDAO that the project builds against. It also reads goods from a response accessor that no longer fits the goods response model. The fragment should work against those public APIs and the current model: refresh, load-more, image loading, scroll-to-top and search history should behave as before. A grid cell past the end of the goods list should stay empty rather than crash.

Today the fragment talks to its libraries through calls whose meaning I can only infer from context. In the load-more and refresh listeners it calls `refreshlayout.a(300)` and `refreshlayout.b(2000)`. It loads images with `b.d.a.c_2.e(context).a(url).a(imageView)` and adds the scroll listener with `recycleview.a(...)`. On a new search it calls `recycleview.h(0)`. Search history goes through `getHistoryDao().a()`, `.b(entry)` and a builder typed `f_2<LoginUser>` that uses `.a`/`.b` for where, distinct, build and list. None of these are names the real libraries expose. The fragment also calls `setColorAndOrder` on the price sort button and `getData()` on the parsed goods response, and both need checking against the current view and model classes.

The fix is to use each library's own API for what the call plainly does. For the refresh layout that means `finishLoadMore(300)` and `finishRefresh(2000)`, with the same delays. Images load through `Glide.with(context).load(url).into(imageView)` on both the "http" branch and the branch that adds "http:". The scroll listener goes in through `addOnScrollListener`, and the jump back to the top through `smoothScrollToPosition(0)`. For greenDAO, clearing history becomes `deleteAll()` and saving a chip tap becomes `insert`. The history query becomes `queryBuilder().where(HistoryDao.Properties.userId.eq("9999"))`, then `distinct()`, `build()` and `list()`. The imports follow: greenDAO's `QueryBuilder` and Glide come in, and the unclear builder type goes. The price button's call becomes `updateSelection` with the same index and direction. The response accessor becomes `getItems()`, and that needs a look at the goods response class. Sibling screens move to `com.example.yll.data.GoodsResponse`, so I should confirm which class this fragment resolves.

The fragment also registers itself on an unclearly named singleton in setup, `k.a.a.c_2.b().c(this)`, and deregisters in `onDestroyView`. It reads like an event-bus pair. I am dropping both calls together so registration never becomes unbalanced. Before that, I need to check that the fragment has no subscriber methods relying on it.

One behaviour change is deliberate. `onBindViewHolder` only fills a cell when `goodsList.size() != 0`. The adapter's item count and the list can drift apart, for example when a page is cleared before the reload responds. A non-empty list that is shorter than the position would then throw in `goodsList.get(position)`. Guarding with `goodsList.size() > position` covers both the empty case and that one. The click listener is still set outside the guard, and I am rewording the comment to say that cells past the end stay unfilled. Elsewhere the behaviour should not change. Sort buttons still reset `pageNum` to 1 and clear `goodsList` before loading. Load-more still increments the page. The "9999" history user and the de-duplication step stay as they are.

Other callers written the same way need the same treatment. The cart emptiness check builds the same history query, and the shop and curated-goods activities use the same refresh listener style. Those should move to `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`, with `finishRefresh` and `finishLoadMore`. This fragment already imports the listener types. I am only reordering the `RefreshLayout` import next to them.

The part worth pinning in a test is the history path, since it touches real storage. A Robolectric test through `DbManager` should do three things. It should insert entries for user "9999" and for another user, then check that the `userId` query returns only the "9999" rows, in insertion order. It should check that `deleteAll` leaves the table empty. It should check that the cart emptiness check agrees before and after. `DbManager` is a per-process singleton, so the test needs to reset its instance and close the database between cases. The bind guard and the Glide calls are easier to confirm by running the screen with a short list.